The generated XMLBeans interfaces still resolve their schema types against the old compiled type system, sC1EF555E97527FCC47E2430115F41EE6. The schema set has been recompiled, and the resources now on the class path use a different system name and different type handles. This breaks class initialization for ValidateTmdAssignmentToObjectRequestDocument and its nested element type. Every factory and parse call on them fails until the interfaces point at the current type system.

Each interface in this schema set, including ValidateTmdAssignmentToObjectRequestDocument and its nested ValidateTmdAssignmentToObjectRequest, has a static `type` field. That field calls XmlBeans.typeSystemForClassLoader with the interface's class loader and a hard-coded system name, then calls resolveHandle with a hashed handle string. The code still names sC1EF555E97527FCC47E2430115F41EE6, with handles such as validatetmdassignmenttoobjectrequestd21cdoctype and ...836belemtype. The schema compilation now produces sCF63B8FC4B8F28B258F2EB26485C9EFE, and the hash suffixes on every handle change with it. The doc comment already warns that a missing resource makes the interface fail to load. The whole schema set has to move together.

The right fix is to repoint every `type` field at the new system name and the handles emitted with it. For this file those are ...dc03doctype and ...5494elemtype. Swapping only the system name is not enough, because the old suffixes will not resolve in the new system. The other interfaces in the set need the same update: MfdModifyDataType, TpPoolDocument, TlDocument, EqCreateDataType, FdModifyDataType, FdCreateDataType, TopologicalLinkListType, ModifyFdfrRequestDocument and the rest. Derived types such as FdModifyDataType must resolve in the same system as their base. A test should load each interface, check that `type` is non-null, and check that its document element or name matches the expected one. It should also round-trip a small validateTmdAssignmentToObjectRequest containing objectName.